The tag result page cannot show its hot-games row. The large-tile game row holder still imports classes from outdated package paths, and it cannot be given a topic's title and games. It should show the header title and the games in its limited flex layout.

Today the holder keeps a lazily created GameListAdapter in large mode and is meant to hold a single flex line of games. Its imports still point at gamelist, tagresult and viewholder. The project now keeps TagResultView under com.zenbeno.activity.tagResultActivity and BaseViewHolder under com.zenbeno.base, so those imports need correcting. GameListAdapter probably now sits in this holder's own package, so its import can simply go. The holder also has no entry point: nothing sets binding.header.tvHeaderTitle, and nothing attaches the recycler view's layout manager, adapter or data.

I'm adding a binding method that takes the title and a list of TagResultData.Game. It sets the header text and installs LimitedFlexLayoutManager on binding.recyclerView. It then attaches the lazy adapter and submits the games. The topic adapter probably calls this with "#tag  热门游戏" for the non-first rows. GameVH needs the same imports and the same method, since it is the two-line variant.

Installing a new layout manager on every bind is simple but slightly wasteful; doing it once would also work. A test should check three things. The title text is set. A topic with more games than fit is cut to the allowed lines. Rebinding with a different list replaces the items and does not stack them.